Tests that use the shared common database leak its singleton from one test to the next. A later test can end up with a stale, already-open helper tied to an earlier test's context and files. Every test should start with a fresh common database, like the other singletons the base test class resets.

The base test class's setup already clears global state before each test. It resets DatabaseSQLiteHelper, nulls TwitterCore.instance, clears LogTagRegistry.TAGS and resets the SyncDataHelper counters. CommonDatabase keeps its singleton in a static instance field, and nothing here clears it. So whichever test first calls CommonDatabase.getInstance leaves an open helper behind, and every later test in the same process gets that helper, still pointing at the old application and database file. I add the same kind of reset for it in that block. If instance is non-null I close it first and then null it, so the open SQLite handle is released rather than leaked. When nothing was created there is nothing to do.

A new CommonDatabaseTest should pin this down. It calls getInstance through a ContextWrapper and through the application, and expects the same object both times. It opens the writable database and checks that the version is 2 and that the path equals app.getDatabasePath("common.db"). I still need to check that instance is reachable from this package, probably as a public static field.